In the tires scheme screen, connecting or disconnecting a trailer does not update the wheel layout the way an axle-layout change does. The scheme, the scroll setting and the tire widget can stay stale, and wheel values may be filled against the wrong layout. They should refresh properly whenever the trailer connection changes.

The message handler in FragmentTiresSchemeV2 gives message 7 (axle layout changed) special treatment. It calls updateTrain(), reapplies STrailerTrain.setEnableScroll from PrefStatic.isScroll(context), and calls STrailerTrain.updateTireWidget() before values are refilled. That order matters because updateMeasures fills only as many wheels as the current layout has. Message 9 signals that a trailer was connected or disconnected, and it changes the number of wheels just as much. It does not go through this rebuild, so after it the layout can still describe the old train and the refill covers the wrong set of wheels.

The simplest fix is to let case 9 fall through into case 7's branch. Copying the same block under 9 would duplicate it. I'll update the comment so it names both messages, and it keeps saying that only the truck file is reloaded. A test should send message 9 and check two things: the wheel count matches the new train, and every wheel gets a value, both when attaching and when detaching a trailer.